The boolean on ShortcutRow that decides whether a shortcut's status badge appears is called showSubtitle. That name is misleading. The package line under the title is always drawn in the subtitle color, and the flag has nothing to do with it. It only gates the spacer and the status badge below. The flag should carry a name that says it controls status display, so readers stop confusing it with the subtitle text.

In ShortcutRow the package text is always rendered with subtitleColor. After that, a check on showSubtitle opens a replace group that adds a 6dp spacer and the status badge, which is drawn in its theme color at 70% alpha. So the flag really governs the status section, and the name suggests it hides the subtitle itself. I'll rename the field and the constructor parameter to showStatus and update the one read in the rendering branch.

The group keys, the group structure and the badge styling stay as they are. The comment explains that both branches open a replace group so the later end call closes exactly one, and I don't want to disturb that. This is purely a naming change with no behavior difference.

The field is public final, so anything reading ShortcutRow.showSubtitle from outside also needs updating. Constructor callers pass the value positionally, so they probably compile unchanged. I still need to check for named-argument callers or reflection-based tests.

A test should render the row with the flag true and false. It should confirm the status badge appears only when the flag is true, and that the package text appears in both cases.